The test support class for the component tests builds component properties from key/value varargs inline inside componentContext. Other tests need to build the same kind of properties table without a full ComponentContext. That building step should be reusable so the key/value handling lives in one place and does not get copied.

Right now componentContext creates a Hashtable<String, Object> and walks keyValues two at a time, casting each even element to String and putting the next element in as its value. It then returns a Proxy whose getProperties answers with that table and whose getBundleContext answers with the shared context. The loop is tied to this one method, so any test that wants a properties table on its own would have to repeat it. I'll move it into a static props(Object...) helper in the same class and have componentContext call it. Keeping one helper keeps the pairing and casting rules the same for every caller.

An odd number of arguments still fails on keyValues[i + 1], as it does now. A non-String key still fails on the cast. Hashtable also rejects null values, so those behave as before. Callers in other test files probably use the new helper and need a look. A test should check that componentContext(...).getProperties() still returns the given pairs, and that props builds the same table directly.